The assets/debts list shows the placeholder text "TEST PAGE" where the amount label should appear, in both the assets view and the debts view. Users should see the proper localized label for each view instead of leftover test text.

In both branches that build the AssetsDebtsAdapter, the code already loads a label string from resources into currencyType: resource 2131100349 in the first branch (the one passing true, policyStartIndex and header) and 2131101316 in the other. But it never uses that value. It passes the literal "TEST PAGE" as the sixth constructor argument, so whatever that parameter drives ends up showing placeholder text. The fix is to pass currencyType there in each branch. The values are already fetched and named, and going through resources keeps the label localized, which a hardcoded string would not.

The "USD" argument beside it is left as it is. Whether it should also come from resources is a separate question I'm not taking on here. A test should check that each branch hands the adapter the string from its own resource and not the placeholder.